When the server answers the massage-type request with an HTTP error, the detail massage screen crashes instead of showing a message. With the type list never loaded, tapping the WhatsApp button crashes as well. Both cases should degrade quietly: show the HTTP status text, and ignore the WhatsApp action until a type is selected.

In DetailMassageActivity the Retrofit onResponse callback calls response.body().getError() straight away. On a non-2xx response Retrofit delivers a null body, so that call throws before the else branch is reached. The else branch would also throw, because it calls response.body().getMessage(). I'll check for a null body first in the success test. In the toast I'll fall back to response.message(), the HTTP status text, so the user still sees why loading failed. The same pattern is being fixed across the other list screens, so the wording and shape stay consistent with them.

A failed load has a second effect. The spinner never gets its adapter, so SJenisMassage.getSelectedItem() returns null, and openWhatsApp calls toString() on it. Returning early when there is no selected item avoids that crash without inventing a default service name. Tests should pin down three things: a null-body response shows the status text without crashing, a body with an error value other than "false" still shows the server's message, and openWhatsApp does nothing when no type is selected.